The view-binding classes, such as the one for MapTrackingActivity, fill their fields through a single-letter helper, Utils.d, next to descriptively named calls like Utils.findRequiredView. Nobody reading them can tell what d does. The calls should use clear, consistent names across every binding class, with no change in behaviour: each field still binds to the same id and type.

In MapTrackingActivity_ViewBinding the constructor assigns toolbar, txtRestName, ordMinutesLeft, minUnit and ordDeliveredBy through Utils.d(source, id, "field '…'", SomeClass.class). The arguments fit a required lookup cast to the field's type, and neighbouring classes already call Utils.findRequiredView for untyped views. So d is probably the typed variant. Its short name is unclear and breaks the pattern. RestaurantsActivity_ViewBinding has the same problem with Utils.b, which casts a view that has already been found. I could add aliases and leave the call sites alone, but then two names would remain for one operation. Switching every call to findRequiredViewAsType, and b to castView, makes each binding read the same way. I still need to confirm that Utils exposes those names with matching signatures.

The change covers every _ViewBinding class, including HomeFragment, both order adapters' view holders, MenuHeaderView and the ones not listed here. The ids, description strings and target classes must stay exactly as they are. A test should bind each layout and check that every field, for example toolbar and txtRestName, is set. It should also check that a missing id or a wrong view type still fails at bind time with a message that names the field.